The statuses screen (recent and saved WhatsApp statuses in two tabs) no longer builds against the shared helper classes. Some of those classes, and fields on the shared view binding and tab pager adapter, now go by different names, but this activity still uses the old ones. It needs to work again exactly as before. Recent stays the first tab and saved the second. The back and WhatsApp buttons and the two tab labels keep their click behaviour, page swipes still update the tabs, and native ads still load into their frame. Nothing should change for the user.

Right now the activity builds a two-page pager in its setup code. It creates a RefreshFlags instance for the recent tab and a SavedStatusesFragment2 for the saved tab. It appends each one to the adapter's fragmentList, with its title in titleList, and sets that adapter on binding.viewPager with an offscreen limit of 2. It then wires TabClickListener2 with indices 0 and 1 to imgBack and imgWhatsapp, and indices 2 and 3 to txtRecent and txtSaved. It adds a PageChangeListener3 to the pager. loadNativeAd builds an AdLoader whose native-ad callback is NativeAdLoadedListener7. None of those old names resolve any more, so the file fails to compile.

The cause is a naming pass over the shared classes. The saved-statuses fragment, the native-ad loaded callback and the TabPagerAdapter list fields have new names. SetLanguageBinding is used for several layouts through a variant switch, and its fields now carry generic names tied to the language screen rather than per-layout ones. Judging by the variant-0 doc on that binding, the same slots map by position. The slot that held the back button is now `language`, the second button slot is `languageFlagImage`, and the list or pager slot is `languageList`. The remaining frame slots are `contentFrame`, `languageFlag` and `viewFlag`. For this layout that probably gives `language` for imgBack, `languageFlagImage` for imgWhatsapp, `languageList` for viewPager, `languageFlag` for txtRecent and `viewFlag` for txtSaved. I should confirm this against the statuses inflate variant before relying on it. A wrong mapping would still compile but would attach the wrong click listener to a view.

I could add compatibility aliases back into the shared classes, but that would spread duplicate names across a binding several screens already depend on. Other callers, such as the private-lock screen, are moving to the new names too. So the sensible move is to point this activity at the new names and leave the shared classes alone. I keep the explicit ViewPager casts on the pager field, because the binding slot is probably typed more generally than ViewPager.

The ordering matters. The existing comment says the click listeners and the page listener assume index 0 is recent and index 1 is saved. Each fragment must go into the renamed fragment list together with its title, in the same order as today. The TabClickListener2 indices 0 to 3 must stay attached to their logical views: back, WhatsApp, recent label, saved label. Only the field names they hang off change. The offscreen limit of 2 and the PageChangeListener3 registration stay as they are. For the ad path, I swap only the forNativeAd callback to the renamed listener and pass the same activity and frame. The NativeAdListener with ad id and variant 5 is unchanged.

Beyond this file, the `savedFragment` field type changes to the renamed fragment class. Anything that reaches into StatusesActivity.instance.savedFragment, probably the adapters or listeners that refresh the saved list, needs a check that it still expects that type. PageChangeListener3 and TabClickListener2 likely touch the binding's tab views too, so they need to use the same new field names.

A test should show the activity inflating and building. Recent must be page 0 and saved page 1, with the right titles. Tapping each tab label must select its page, and swiping must update the tab state. The back and WhatsApp buttons must keep their current actions. A native ad request must still render into the given FrameLayout.